StartPwaAppActivity's private helpers carry meaningless names: r3, s3, t3, u3, v3, w3, x3 and y3. The doc comments and the comment in onCreate also refer to each other only by these letters. This makes the launch flow hard to follow. That flow shows the splash, checks for a stored PWA record, launches, refreshes, or first downloads and stores the manifest. Reviewing or changing it without mistakes is hard. The helpers should have names that say what each one does, and the comments should read sensibly. Behaviour must stay exactly as it is.

Today onCreate calls u3 to show the splash layout, then w3 to see whether a record exists for manifestUrl. If one exists it calls v3 to launch in the browser and r3 to refresh the manifest in the background. If none exists, w3 itself starts s3, which downloads the manifest, stores it through x3, updates the shortcut and then calls v3. t3 queries the installed-app entry and bumps its shortcut use count on the returned object. y3 builds a fresh installed-app item when none exists. The doc comments already describe all of this, but they name the other helpers only by letter, so you have to jump around to decode each reference. The local variable in w3 and x3 is also called t3, the same as the method it comes from, which reads badly.

The need is only readability, so I rename each method after its role: refreshPwaApp, downloadAndLaunchPwaApp, queryInstalledAppForLaunch, showSplashView, jumpToBrowser, checkPwaAppExist, storePwaAppInfo and createInstalledAppItem. I could also restructure things. For example, I could pull the duplicated "query or create installed item, then insert" block shared by w3 and x3 into one helper, or move the s3 side effect out of w3. Either would change control flow or the order of database writes. Keeping this a pure rename means the behaviour provably stays identical, and any refactor can follow as its own reviewable step.

The names need care so they don't overstate anything. checkPwaAppExist does more than check. When nothing is stored it kicks off downloadAndLaunchPwaApp and returns false. When a record exists it writes the installed-app item. Its doc comment already says so, and I keep that comment with updated references. queryInstalledAppForLaunch is named to hint that it is not a plain read: it mutates the use count on the returned object, and the caller must persist it. refreshPwaApp still relies on pwaAppItem having been set by checkPwaAppExist, and the comment keeps saying that.

Beyond the signatures, every call site and every comment mention must change together. That covers the calls in onCreate and in both download callbacks, the storePwaAppInfo calls in the refresh and first-launch paths, and the query-or-create blocks in the two store paths. The onCreate comment explaining why the splash comes first and why launching precedes refreshing must use the new names. I also rename the local t3 to installedAppItem in both places. All the methods are private, so nothing outside the class can call them. I'll still search the project for any reflective or string-based reference to these names before relying on that. Log tags and messages stay as they are.

One naming subtlety: createInstalledAppItem builds an item but does not insert it. Insertion stays with the caller through insertInstalledApps, and its doc comment already reflects that. The storePwaAppInfo comment says that pwaAppItem and installedApp are set there and that jumpToBrowser in downloadAndLaunchPwaApp depends on both. That ordering is unchanged.

No new tests are strictly required for a rename. Existing behaviour is what a test should pin down. With a stored record, onCreate launches immediately and then refreshes, and the refresh updates storage only when the manifest JSON differs. With no stored record, launch happens only after a successful download and store. An empty manifest URL leaves the splash on screen. The installed-app use count is persisted on each launch. The build compiling cleanly confirms no call site was missed.